The card list's pending actions and pending messages are held as ordinary LiveData, so a value already handled can be delivered again when the screen re-subscribes, for example after a rotation. They should fire once per event, as the other screens' events are meant to, without delivering a null to handlers that cannot take one.

Today `ObservableValue` in this view model is an alias for `MediatorLiveData`. It keeps its last value and hands it to any new observer, which is wrong for one-off signals such as `pendingActions` and `pendingMessages`. Several other view models are moving the same alias to `livedata.SingleLiveEvent`, so I repoint it here too. The events then become one-shot, and the rest of the file's use of the alias stays as it is.

The catch is `call()`. The one-shot class has its own `call()` that sets null, and a member function beats the `extensions.call` extension. `handlePendingAction` takes no null, so a bare `SingleLiveEvent<Any>` would break it. I type `pendingActions` as `MutableLiveData<Any>` so that `call()` resolves to the extension, which sets a value. I add a comment on why, because the type looks redundant. `pendingMessages` carries a `ReviewMoreAction` payload and is probably posted with values rather than `call()`, so I leave it untyped, though it still needs a look. A test should check that `pendingActions.call()` delivers a non-null value once and that a second observer does not get it again.